Several empty bodies, among them FriendsClient, loadAccountsPage and SetupBlock, carry comments that explain their emptiness only by pointing at "the first commit". That tells a reader nothing about whether the no-op behaviour matters. Each comment should instead say why doing nothing is harmless, naming the path that would reach it and showing that nothing takes that path.

Today FriendsClient gives null, so the friend counts and list stay as they were. loadAccountsPage and SetupBlock do nothing. Their comments justify this only by citing a commit. A maintainer reading them cannot tell whether a missing body is a live bug or dead weight.

I trace each entry point back to whatever would build it. FriendsClient is the friends part of StateUpdater 6 and 10, and I find no builder of those kinds and no file holding its query. loadAccountsPage serves cases 4 and 5; kind 5 is StateAction's default, and neither kind is built anywhere. SetupBlock is stage 0 of LoadSetupContinuation. Only BlendScreens.BlendListScreen builds that stage, and that screen is opened only from its own restart block, so nothing outside ever enters it. That self-reference is the subtle case, and I want to re-check it before I call the path unreached.

I could write real bodies instead, but for unreached code that would be guesswork that no caller exercises. Stating the reachability is honest and checkable. The same rewording applies across the other stub files. No behaviour changes, so no test changes. Any later test should fail if one of these kinds or stages gains a builder, because then the comment is wrong.